Checking markers on a program whose CD lines include one without a common description fails. When any other CD line in that program is checked, the duplicate-code comparison against its siblings reaches the bare line and throws, so checking stops. A line with no common description simply has no code to clash with. Checking should finish normally and report only the real problems of each line, such as calling no data structure.

In `PacAbstractCDLineMarker`, the uniqueness check walks `pacProgram.getCDLines()`. It skips only the line being checked and then calls `getCommonDescription().getCodeInProgram()` on every sibling. The existing comment even says every sibling must have a common description or the comparison throws. So one bare CD line anywhere in the program breaks the check for all the others. The cause is that loop assuming a description exists, not anything in the line being checked.

The narrowest fix is to skip a sibling whose `getCommonDescription()` is null, in the same condition that skips the line itself. With no description it has no code, so it cannot duplicate anything. I could try to guard inside the comparison or make the null case compare as different. Skipping keeps the intent clearest, and I replace the old warning comment with one that states this. I still need to check whether the checked line's own description, or a null `getCodeInProgram()` on it, is guarded before this loop. The comparison dereferences both, and this fix only covers the sibling side.

The test belongs with the facet tests. It builds a `PacProgram` with two CD lines: one with a common description coded "FI" and one with none. I check the described line through `PacbaseMarkerFacet.checkMarkers` and the bare one through its own `checkMarkers`. Neither line calls a data structure, so I expect each call to return 2 and exactly two markers in total. That pins down that nothing throws and that no extra marker appears beyond the empty-line one for each line.